Dismissed broadcast IDs live in their own DataStore, separate from the app's shared broadcast preferences store. They should be kept in that shared store, so that all broadcast-related preferences sit in one place and dismissals are read and written consistently.

Right now `BroadcastDismissDataStore` reads and writes `dismissedBroadcastsDataStore` from `app.datastore`. `dismissedIdsFlow` maps the `dismissed_broadcast_ids` string set, falling back to an empty set, and `dismiss` adds the id to that set. I only want to point both the flow and `dismiss` at `broadcastPreferencesDataStore`. The key name, the empty-set default and the add-to-set logic stay as they are. Adding a second accessor or a wrapper would just keep two stores for one feature, so swapping the accessor is the smallest change.

There are a few things to check. Nothing else in the shared store should already use the `dismissed_broadcast_ids` key for another purpose. IDs dismissed in the old store won't be carried over, so those broadcasts probably show up again unless a migration is added. I also need to see whether the old accessor is now unused. A test should confirm that `dismiss` makes the id appear in `dismissedIdsFlow` through the shared store, and that the flow emits an empty set when nothing is stored.